The player screen still talks to hard-coded external endpoints. The artist-info lookup is fixed to the public Last.fm host, and the mini-player artwork is built by prefixing a separate radio-image base onto the station's image value. The app now runs against a single configurable backend, so both need to go there. Artist info should use the configured backend, and station artwork should load from the image URL the station already provides.

In PlayerActivity the artist lookup builds its request from a literal Last.fm host with the artist.getinfo method, the key and the JSON format appended. Because of that, the lookup ignores whatever backend the rest of the app is pointed at, so in a local or test setup it always goes out to the public service. The constants class is being rebuilt around one BASE_URL, and it gains a LAST_FM_URL that points at the backend's "2.0/" path. I'll build the request from that constant and keep the query string exactly as it is now, so the only change is the base the request goes to. Both places that show the bottom player load Constants.RadioImage + Constants.IMAGE_URL into MainActivity.artist_image. The new constants class has no RadioImage at all, so this would no longer compile. IMAGE_URL is set per station, so I'll load it on its own.

One edge case is that IMAGE_URL starts as an empty string, and Picasso may reject an empty path. That is worth checking where it is set before playback begins. Anything else that still uses RadioImage or a hard-coded host also needs a look. A test should launch the player and confirm two things: the artist-info request goes to LAST_FM_URL with the artist name encoded, and the artwork is loaded from exactly the station's IMAGE_URL.